The lifecycle dispatch helpers (attach view, detach view, enter scope, exit scope) only work on the view-model-backed presenter type, and they bind the view parameter to that presenter's type argument. That argument is the view model, not the view. So for something like a toolbar presenter, the helpers expect a view model where a view belongs, and plain view presenters cannot use them at all. They should work on any view presenter and take its real view type, so that nested and view-model presenters are driven the same way.

Today every helper here extends `Presenter<T>` and takes `view: T`. But `Presenter<T>` is declared as a `ViewPresenter<View>` that also holds a view model of type `T`. The `T` in these signatures is therefore the view model type, while `this.view`, which they compare, detach and null-check, is a `View`. The equality checks in attach and detach compare unrelated types. A call on a `Presenter<ToolbarViewModel>` would need a `ToolbarViewModel` passed as the view. The nested-presenter helpers operate on `ViewPresenter<T>`, so they cannot reach these helpers either.

The fix that follows from the hierarchy is to move the receiver to `ViewPresenter<T>`, where `T` really is the view type. A `Presenter` still gets the helpers as a `ViewPresenter<View>`. I prefer this to adding a second set of overloads for `Presenter`, which would duplicate the logic, or to reworking `Presenter`'s generics. The `T : Any` bound stays. I'm tightening `Presenter` and the nested helpers to `T : Any` as well, so the bounds line up. The nested helpers are also moving off `exitScope` to `dispatchExitScope`, for child presenters and in `exitNestedPresenter`. Existing call sites that passed explicit type arguments or relied on the old receiver still need a look.

Behaviour must not change. Attaching the same view is a no-op. Attaching a different view first detaches the old one. A detach for a view that isn't the held one is ignored. Exiting scope detaches any held view first, so DETACH_VIEW always precedes EXIT_SCOPE. Entering scope on a completed or errored lifecycle throws `IllegalArgumentException`. Tests should cover these cases through both a plain `ViewPresenter` and a `Presenter` subclass, including a swapped view and a stale detach.